The alarm scheduler and several screens repeat the same storage keys and the hydration indication name as hand-typed strings: the wake and bed time keys, the six meal time keys, and "hidratacija". Each copy must match the others exactly, and one meal key already has an odd double underscore that is easy to "fix" in one place and break everything. I want every place that reads these values to use one shared definition of each key and of the hydration name. Existing saved times must still load, and hydration mode must behave the same.

Right now `AlarmGenerator` builds its alarm times by passing literal strings to `getAlarmScheduledTime`. Wake and bed use "weekday_wake_time", "weekend_wake_time", "weekday_bed_time" and "weekend_bed_time" with an offset of plus or minus `GlobalValues.MEAL_TIME_RANGE`. The morning reminder reuses the weekday wake key with offset 0. The six meal times use long keys of the form "rs.dalmeria.prolomvoda._core.storage.GlobalStorage.Meal::regular_breakfast_time". The hydration check, both in `scheduleAlarms` and in `isHydrationSelected`, compares the lowercased indication name against "hidratacija". The same strings are typed again in the setup `Meal` enum, in `AlarmType`, in `GlobalStorage`, and in the settings, home and daily proposition code.

Nothing here is broken today. The risk is that these keys are a contract with what is already persisted. If any one copy drifts, that reader quietly gets an unset value. `AlarmType` even carries a comment warning that its meal literals must stay identical to the storage keys. That is a sign the duplication is already felt.

The project already has a home for most of these. `AlarmType` references `GlobalValues.WAKE_WEEKEND_KEY`. `GlobalStorage` reads meal times through `GlobalStorage.Meal.REGULAR_BREAKFAST_TIME` and the other five meal constants. So I'll point `AlarmGenerator` at `GlobalValues.WAKE_WEEKDAY_KEY`, `WAKE_WEEKEND_KEY`, `BED_WEEKDAY_KEY` and `BED_WEEKEND_KEY`, and at the `GlobalStorage.Meal` constants for meals. I'd rather not add a new holder class; splitting the keys across yet another location would defeat the purpose. For the hydration name I'll add `GlobalValues.HYDRATION` next to the other shared values. The offsets passed to `getAlarmScheduledTime` stay exactly as they are, including 0 for the morning reminder.

The main edge case is the weekend dinner key, whose literal ends in "weekend_dinner__time" with two underscores. The shared constant has to keep that exact value. Users already have times saved under it, and "correcting" it would lose their weekend dinner time. I still need to confirm that `GlobalStorage.Meal.WEEKEND_DINNER_TIME` holds precisely that string, and likewise that the four wake and bed constants equal the literals they replace. `HYDRATION` must be the all-lowercase "hidratacija". Every call site lowercases the name with `Locale.US` before comparing, so any capital letter in the constant would make hydration mode unreachable. In `HomeActivity` the name is compared already lowercased, so the same value works there.

The other readers must move in the same step, or the point is lost. That means the setup `Meal` enum and the `AlarmType` meal entries, whose outdated comment about literal strings should change too. It also means `GlobalStorage`'s day routine lookups, and the hydration checks in `SettingsActivity`, `DailyPropositionStepView`, `AmountValues` and `HomeActivity`. Several of those files will need imports for `GlobalValues` or `GlobalStorage`. Any remaining literal copies elsewhere, for example the "alarm_id" extra, are a separate concern. I'll grep for leftover "hidratacija" and key literals afterwards.

A test should pin the constant values to the strings currently on disk, especially the double-underscore weekend dinner key and the lowercase hydration name. It should also check that `AlarmGenerator` resolves the same times as before from a preferences store seeded under the old keys. For weekdays and weekends it should confirm the plus and minus `MEAL_TIME_RANGE` offsets. Finally, an indication named "Hidratacija" in any capitalisation should still make `isHydrationSelected` return true, and `scheduleAlarms` should skip its scheduling block for it.